The chart axis setup in the blood-pressure fragment and other chart screens goes through one-letter calls on the axis model. It is unclear whether a call sets gridlines, reference lines, colours or label width. The axis API should use descriptive names so this configuration can be read and changed safely.

Today this fragment builds its X and Y Axis with calls like b(true), e(2), c(true) and a(color). The letters are overloaded by argument type. In the detail activity, a(...) sets both values and the reference-line colour, b takes a boolean for gridlines, an int for text colour or a list of bands, and c takes a colour or a reference-line flag. So one mistyped argument silently changes what is configured. I am giving the axis model descriptive setters, such as setHasLines, setMaxLabelChars, setHasReferenceLines and setReferenceLineColor, and moving every caller to them. That covers this fragment, OtherFragment, LineChartDetailActivity, which also drops its fully qualified model type, and the evaluation test's type reference.

This is a pure rename, so behaviour must stay identical. The Y axis is still created with gridlines on and then turned off again, exactly as before. I am leaving the data.a/data.b calls on the chart data alone for now. A test should pin down that the left axis still carries the expected reference lines. The evaluation test's 120 and 80 values on getAxisYLeft() do that for the detail screen.